When a photo is picked for the profile but saving it fails, an empty image file is left behind. Today the profile screen still treats that empty file as a new avatar. Instead, it should show no picture, both right away and on the next start, so users never see a broken avatar.

The profile screen gets a result carrying a "PhotoPath" extra after the face-switch option on switch_face_rl is used. It probably takes any file at that path as the new avatar, copies or decodes it, and saves it as the person image that later starts read back. If the file is zero bytes, which is what a failed save leaves, the screen probably ends up with a blank or broken image that lasts. I want an empty or undecodable file to count as "no picture". I would rather not trust whatever the picker hands back. The length or decode check belongs in the result handler, before anything is stored or uploaded. Otherwise an empty upload would go to the server too, and the next start would load the same bad file.

The test creates an empty temp png, sends it back as a RESULT_OK result, and asserts that shownAvatar returns null. Since the comment says this is what the next start would show, the stored avatar file probably needs checking too, not only the ImageView. The existing upload test should keep passing for a real image.